In the broadcast receiver's ADDACTION branch, a local list is named mProvinceInfo1. That name uses the member-field prefix and sits right next to the real field mProvinceInfo, so the two are easy to mix up. The local should get a clear name. Behavior must not change.

When onReceive gets ADDACTION, it pulls the search result list from AreaInfoController.Instance().getProvinceInfoSearch() into a local called mProvinceInfo1. It then clears the field mProvinceInfo, copies every element into it, and calls notifyDataSetChanged on mAreaInfoAdapter. The local carries the "m" prefix the code uses for fields, and it differs from the field by only a trailing digit. Reading it, I can't tell at a glance which list gets cleared and which one is the source. Swapping the two by mistake would clear the source, or copy the list into itself.

I'll rename the local to provinceInfoSearch, after the method that produces it, and update its two uses in the loop. I'm not turning the loop into addAll or changing how the list is fetched. This is only a naming fix, and the behavior should stay exactly as it is. The variable is local, so nothing outside this method needs changing. The behavior doesn't change, so no new test is needed; it only has to compile.